The channel filter page's class-row click handler still calls the view model's old list-loading method by its former name. The view model now exposes the loader under a new name, so this handler must use it to keep compiling and to keep refreshing results when a new sort is picked.

When a tab in this row is clicked, ClassItemClickListener stores the tab's id in channelCategoryFragment.sortId, resets page to 1, and asks the view model to reload, passing typeId, classId, langId, areaId, yearId, sortId, letter and a literal 1. The view model's entry point is being renamed from loadVodList to loadVod. The sibling listeners for sort, area, class and year make the same switch, so this one must follow or the module will not build. Only the method name changes. The argument order stays exactly as it is. That order differs from the one the area and class-select listeners use, which pass channelKey. Reordering arguments is a separate question and would risk sending filters into the wrong slots.

The yearAdapter highlight update after the call stays the same. A test should click an item in this row and check two things: loadVod receives the new sortId and page 1, and the adapter's selection follows the click.